The emoji metadata loading case in TaskRunnable casts its callback to a project-local LoadCallback type. That is not the type the emoji2 loader actually hands over, so the cast can fail at runtime and emoji metadata never finishes loading. The callback should be treated as the type emoji2 really passes in.

In TaskRunnable, branch 3 unpacks its generic slots as follows: first becomes the emoji2 loader (androidx.emoji2.text.j_2, an unclear name), second is cast to loading.LoadCallback, and third becomes a ThreadPoolExecutor. The config is then built through EmojiConfigs.createConfig(loader.b). The callback arrives from emoji2's metadata loading path, so it is probably an EmojiCompat.MetadataRepoLoaderCallback and not our own LoadCallback. If so, the cast throws a ClassCastException before the try block runs, and no failure or success reaches the caller.

I'm going to cast second to EmojiCompat.MetadataRepoLoaderCallback and import EmojiCompat. Wrapping or adapting LoadCallback would keep a type that emoji2 never produces. Once nothing else in the file uses the loading.LoadCallback import, I'll drop it. I still need to check that the rest of this branch calls methods that exist on the emoji2 callback, such as onLoaded and onFailed, and that whatever posts case 3 passes that same object. A test should run case 3 with a real MetadataRepoLoaderCallback and assert that the callback is invoked without a cast error.